The sub-product row in the TaldeRix list sets its avatar from a hard-coded numeric drawable ID. That number can silently point to the wrong image, or to nothing at all, whenever resources are regenerated. The row should reliably show the intended sub-product icon.

In the sub-product branch of TaldeRixAdapter's binding, the avatar is built as DrawableAvatarContent(2131165421). That is a raw integer resource ID. Resource IDs are assigned at build time and shift whenever drawables are added or removed, so this literal can resolve to a different image, or fail at runtime, without any compile error. The fix is to use the generated constant R.drawable.ic_sub_product, which means importing com.dalvobex.multiflex.R. Then the compiler checks that the resource exists, and the ID stays correct across builds. I prefer this to looking the drawable up by name at runtime, which would lose that compile-time check.

The drawable ic_sub_product has to exist in the project's resources, so that still needs a look and possibly adding. Other adapters may carry similar numeric literals and are worth a scan. A test should confirm that the sub-product row's avatar content holds R.drawable.ic_sub_product.